In 编辑资料, tapping the avatar and choosing 从相册选择 does not work as a user expects. After the storage permission is granted, the button goes down the wrong path instead of letting the user pick a photo from the phone. Picking from the album should open the app's album picker, limited to one photo. The picked photo should then go to the same crop and upload step as a camera photo, and end up as the user's avatar. Right now only the camera route reaches the avatar, so users who want an existing picture cannot set one.

Today the avatar dialog in EditInfoActivity has two buttons. The take-photo button asks only for CAMERA. The select-image button sets takePhotoMode to false, dismisses the dialog and asks for read and write storage through EditInfoCameraPermission. When that helper's onPermissionsGranted fires, it calls activity.choosePhoto(). Its class comment calls it a camera permission helper that "opens the camera" once permission is granted. So the storage-gated album button ends up on a method described as the camera path, and the user never reaches a gallery. That is the root of the bug. The helper is wired to the wrong entry point, and its own documentation confirms the mismatch.

I want to fix this where the grant lands, not add a second permission helper. BaseChooseActivity already exposes startChoosePhotoPage, which probably opens ChoosePhotoActivity for a result. The existing onActivityResult handling probably routes a picked photo into the crop, because the camera result already goes there through PictureConfig.EXTRA_RESULT_SELECTION. So pointing onPermissionsGranted at startChoosePhotoPage should reuse the whole crop-and-upload chain. I'll update the class comment to describe what the helper really does. Renaming the class would touch more than needed.

The picker needs to know it is choosing one avatar. pickIndex is already set to 1 before the dialog shows, but maxSelectCount is not set on this path, so the picker could allow several selections. I'll set maxSelectCount to 1 in the select-image listener next to takePhotoMode. Then the confirm button should read "选择（1）" after one tap. I still need to check how the picker uses maxSelectCount to confirm that.

There is also an edge case in the crop output. The method that builds the crop Uri names the file from the user id and suffix inside AppConstants.getImageDir(). It deletes any old file and calls createNewFile. A createNewFile failure is only printed, and a Uri is still returned. On the camera route the image directory probably already exists because the camera flow writes there first. An album pick does not do that, so on a fresh install createNewFile can fail silently and the crop gets a Uri to a directory that doesn't exist. Calling mkdirs on the parent before the delete-and-create step covers both routes and is harmless when the directory is already there.

For the test, AvatarUploadTest currently has one long method that opens 我的 → own page → 编辑, then runs the camera, the crop and the upload checks. I'll pull the navigation into an openEditInfo helper and the crop-plus-upload assertions into cropAndUpload. The new album test can then share them without copying code. The album needs a MediaStore provider that returns a photo. MakeVideoExportTest.Album already serves a video row, so I'll give it an optional public image file that it returns for "/images/media" queries. I'll reset that file to null in the @After so other tests don't see it.

The new test should pin down the full path. Tapping tv_select_img with storage granted must start ChoosePhotoActivity for a result. The picker's grid_view must show exactly one photo from the provider. Clicking it must make the confirm button read "选择（1）", and pressing that button must finish the picker. Feeding the picker's result code and intent back into EditInfoActivity must start the crop. After that, the shared checks apply: the "更新成功" toast appears, user 2's stored image matches an upload*.png URL, the session and the saved user both hold that URL, and the avatar view has a drawable.